The feed's flow-layout rule that compares description space still checks the article's thumbnail and reads its text. Those are the wrong members of the article model for this rule. It should instead require that the second and third articles have pages, and measure the first article's excerpt. That way it decides layouts the same way as the other flow rules.

Today `FlowRuleDescriptionSpace.matches` filters the flow to `ArticleFeedItem`s. It then requires at least `minBlocks` of them, and requires that blocks 1 and 2 have a non-null `article.thumbnail`. It compares the third block's description space, `(blockSpace(third) + secondBlockSpace) * 2`, with the first block's space plus the length of `article.getText()`. A null text counts as 0. The sibling rules (`FlowRuleSingleBlockSet`, `FlowRuleSecondBlockSet`, `FlowRuleTextLength150`) are moving to `article.pages` and `getExcerpt()`. Those are probably the members the article model offers for this purpose. So this rule has to follow, or it will diverge from them or stop building.

I keep the structure intact and change only the two accessors. The size check stays first in the `&&` chain so that `get(1)` and `get(2)` never run on a short list. The null-excerpt-as-zero handling also stays. Callers elsewhere that still read `thumbnail` or `getText()` for layout may need a look.

A test should pin down several cases:
- The rule is false when fewer than `minBlocks` articles are present, and it does not throw.
- It is false when either block 1 or block 2 has null `pages`.
- A null excerpt adds nothing.
- The equality case from the comment still passes: space 20 plus 30 characters against (15 + 10) * 2.